On the account screen, errors from the consents flow and from the card resubscription flow are handled the wrong way round. Each stream reports failures through the subscriber meant for the other. Each flow should surface its own errors correctly, so the user sees the right feedback when either call fails.

Both streams in the presenter have their error handlers crossed. The consents Completable is subscribed with AccountLoadAction and AccountFailureSubscriber. The resubscription Observable of PaymentCard is subscribed with AccountResultSubscriber and AccountErrorSubscriber. Judging by how the success handlers pair up, the failure subscriber probably belongs with the resubscription result path and the error subscriber with the consents load path. I'll swap the two error handlers and leave the success handlers, the main-thread observeOn and the unsubscribe-before-resubscribe logic alone. I still need to check what each subscriber actually calls on the view, to confirm the swap is right and that neither one assumes state only its own flow sets.

Tests should drive each stream to fail separately. A failing consents Completable should produce the error-subscriber behaviour on the view. A failing resubscription Observable should produce the failure-subscriber behaviour. Success paths should stay as they are.